The lock screen activity keeps working after it is gone. When it stops, its clock timer keeps running. After it is destroyed, clock ticks are still posted to the main thread, and the phone state listener stays registered with the telephony service. This wastes work and holds on to a dead activity. Stopping should halt the clock, and destroying should leave nothing running or registered.

Right now onStop and onDestroy only call super. The StateListener is created as a local inside the startup try block and handed to TelephonyManager.listen, so nothing can unregister it later. The timer and the timerTaskUpdate runnable posted through handler are never cancelled. The test expects that after stop, start and then stop and destroy, the main looper has nothing left scheduled. That means the pending runnable has to be removed as well, not only the Timer.

I'll make phoneStateListener a field. In onDestroy I'll call listen again with LISTEN_NONE, guarded by a null check because the registration happens inside a try and may never have run. In onDestroy I'll also remove timerTaskUpdate callbacks from handler. In onStop I'll cancel the timer. A cancelled Timer can't be rescheduled, so I still need to check that onStart or onResume makes a new one when the activity comes back. The test does not check this: it expects the first timer to throw IllegalStateException after pause, stop and start.